The chat overlay view is hard to read and maintain. It depends on a scatter of helpers under short, unclear package names: its base class, image loading, the delayed-redraw plumbing, the animator listener, the "disabled" grey colour matrix, and even the adapter type it accepts. Nobody can tell at a glance what those calls do. I want the view built only on the project's clearly named shared pieces and standard library types, with the same behaviour: the reveal toggle, the delayed background redraw and list re-layout, the grey look when disabled, and plugging in the emoji list adapter.

ChatView today extends BaseDisposableView and reaches into helpers whose packages (b9, bf, c9, cb, e, eb, em, i6, xa) say nothing about what they do. The background image comes from a loadDrawable extension. The reveal animator uses SimpleAnimatorListener(1), where the meaning of the argument is unclear. The post-animation work hangs off ChatEvents.updates through observeOnMain and delayBy. The disabled state uses a disabledColorMatrix and a resetColorFilter extension. Each call site means opening another file just to learn what it does, and that is why this view is hard to maintain.

I am moving each dependency to a named home. The view extends BaseView. The background loads through ImageLoader.loadDrawable(R.drawable.chat_box00, backgroundView). subscribeSafely comes from app.rx.util. The grey matrix and the filter reset come from GrayscaleFilters. setAdapter takes an EmojiAdapter. I keep the adapter type concrete rather than widening it to any RecyclerView adapter, because callers probably pass that type already and widening is a separate decision. Other files change in the same spirit. For example, an overlay binding stops writing to unclear fields on sk.g_2 and writes currentUrl and isFrontCamera on GameSessionManager instead. So the signatures and names that ChatView now relies on still need a check across the project.

For the listener, the platform's AnimatorListenerAdapter is the obvious replacement. The overrides already in place, such as onAnimationStart setting cardContainer visible and the touch-swallowing flag, keep their bodies. Only the supertype changes, so I do not need a home-grown base class for this.

The delayed work is where behaviour can shift, so I am being careful. Instead of subscribing to an event stream, each branch schedules a Completable.timer. In the collapse branch it is 30 ms on AndroidSchedulers.mainThread() and then calls backgroundView.invalidate(). In the expand branch it is 20 ms with no scheduler given and then calls recyclerView.requestLayout(). That makes each one a single delayed action per toggle rather than one per update event. The nearby comments still say "each update", so they need rewording to match. The expand timer keeps the existing asymmetry of not switching to the main thread, but Completable.timer without a scheduler fires on a background scheduler. Calling requestLayout from there needs a look, and it probably deserves the main thread like the other branch. I also want to confirm that subscribeSafely and BaseView still tie these subscriptions to the view's disposal. The comment claims they live in disposableBag, and I should not take that on trust.

Two smaller points. The CardView lookup becomes findViewById<CardView>(R.id.cardView)!!. The result was already used directly, so a missing id would still have failed. Now the assertion is explicit at the lookup, and the layout must keep that id. In setEnabled, enabling calls clearFilter() and disabling applies ColorMatrixColorFilter(ColorMatrix(GrayscaleFilters.grayscaleMatrix)). That only holds up if the new matrix matches the old grey values, which I will compare.

Tests should pin down that disabling sets a colour filter on the background and enabling clears it. Toggling should run the reveal and set the card visible when the animation starts. With a test scheduler, advancing 30 ms after a collapse should invalidate the background on the main scheduler, and advancing 20 ms after an expand should request a layout on the list. Both should happen once, and nothing should fire after the view is disposed. setAdapter should leave the given adapter on the recycler view.